In the Input/Output Decision Tree window, choosing Separate Trees and pressing Create Report shows the wrong error when a tree cannot be built. The explanations for the two failing trees are swapped, so users are told the opposite of what is wrong with their model.

In the Separate Trees case the dialog builds two DecisionTree objects in turn. The first call passes true, false and is probably the output tree. The second passes false, true and is assigned to inputDt. Each call catches ID3.NotAFunctionException and throws an ErrorMessageException. Today the first catch says some input combinations are partially legal, and the second says the same input assignment can give different outputs. That is backwards. A tree that is not a function on the output side means one input assignment leads to more than one output value. On the input side it means some input values are legal only with some other values. The fix is to swap the two strings so each catch describes its own tree. Neither the control flow nor the build calls needs to change.

A test should drive the real dialog. It selects one input, presses Separate Trees and then Create Report, and reads the message in the option pane, up to the line that names the log. The "io" model covers both cases. With y as the input, p gives both on and off, so the output tree fails and the message should be about different output values. With x as the input, b is legal only with p, so the output tree builds and the input tree fails with the partially-legal message.